SetEmailFragment, and several dialog classes alongside it, override framework lifecycle and accessor methods through single-letter names such as g(), b(), j(), l(), p() and x(). It is unclear from reading which callback each one is, so the code is hard to review and maintain, and it is easy to override or call the wrong one. The wanted outcome is that these fragments read in ordinary support-library terms. Their behaviour stays exactly as it is: argument handling, listener clearing, unbinding and the added-state checks all work as before.

Right now SetEmailFragment overrides g() to clear listener after calling super, b(Bundle) to read the password from l() under ARG_PASSWORD with "" as the default, and j() to call unbinder.unbind(). newInstance stores arguments through g(args). The click handler passes p() to DeviceUtils.showKeyboard. requestVerificationCode and submitEmail forward to listener only when x() is true. From the way each one is used, these map to onDetach, onCreate, onDestroyView, getArguments, setArguments, getActivity and isAdded. g() and g(Bundle) differ only by argument, which shows how easily the names get confused.

I'm renaming to the readable framework names in place, one for one. I'm not adding wrappers or helper methods, because the other fragments being converted at the same time (VerifyLoginPwdDialog, SmsCodeForAuthorizationDialog, VerifySignPwdDialog) follow the same pattern. In every SetEmailFragment override the super call stays first. The null check on getArguments() stays too, so a fragment created without arguments keeps password unset. unbind() still assumes onCreateView ran, just as before. The listener null checks are unchanged. The overrides must actually match methods on CountdownFragment's ancestry, or the @Override annotations will fail to compile. That needs a check on CountdownFragment itself and on any other subclasses still using the short names.

Tests should pin down a few behaviours. newInstance(pwd) should make the password available after onCreate. Detaching should stop the listener from being called. requestVerificationCode and submitEmail should do nothing when the fragment is not added. The view should unbind when it is destroyed.